The data binding classes, ToolbarListBinding2 among them, pass their layout to inflateInternal and bind as bare integers such as 2131558933. Those values only work while the resource table happens to assign the same ids. Any new, removed or renamed resource can shift them. The binding would then inflate or bind the wrong layout, and the result is a failed cast or a wrong view tree. Each binding should refer to its layout by name so it tracks the real resource.

In ToolbarListBinding2, three deprecated methods pass the same literal layout id, 2131558933: the inflate overload with no parent, the inflate overload taking root and attachToRoot, and bind. I take the layout this binding belongs to to be mypoint_activity. Nothing about 2131558933 says which layout it is, and it is kept in sync with the resource table only by luck. If the ids are renumbered, inflate and bind still agree with each other, but they may point at some unrelated layout, and the compiler will not catch it. I'll replace all three with R.layout.mypoint_activity and add the com.evvivan.R import, since the file doesn't import R today.

I could instead pull the id into one local constant, but that is still a hard-coded number and the drift stays. Referring to the R field lets the build resolve the id and fail loudly if the layout disappears. Both inflate overloads and bind must use the same reference, so the cast in bind matches what inflate produced. The same cleanup is needed in the other binding classes, such as ActivityGoodsQnaBinding, CouponListBinding, EmailLoginActivityBinding, FilterPriceDiscountFragmentBinding and WebViewToolbarBinding. Each gets its own layout name and an R import where one is missing. A test should inflate each binding and check the root view matches its layout. It should also bind that root back and get the same binding type without a ClassCastException.